The helpers that size list buffers call an opaque helper named `zl.g_2.z`. Readers cannot tell what it does without tracing it. The same call appears across player, channel, EPG and purchase code. These call sites should use the meaningful Kotlin collection helper names so the code reads clearly.

In `bitrateAction`, the `ArrayList` of `PlayerSettingValue` gets its initial capacity from `zl.g_2.z(configs, 10)`. From how it is used, this is probably the standard "collection size or default" helper: it returns the iterable's size when it is a collection and falls back to 10 otherwise. The name says none of this. I am switching the call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(configs, 10)`. It takes the same arguments, so the capacity and the mapping loop stay as they are.

I am not adding a new local helper, because the Kotlin library name already exists and the neighbouring files use it too. Those files are `PlayerViewUtils`, `ChooseCardPresenter`, `ChannelPairPositionFinder` and `EpgSelector`. The remaining call sites elsewhere still need a look. For tests, I want `bitrateAction` to produce the same titles, order and selected state for both an empty and a non-empty `configs` list.